The forum tests build their own bare host activity and drop the forum fragment into it. They never open the forum the way a user does, from the main sliding screen by turning to its forum page. Any breakage in how the main screen creates or switches to that page goes unnoticed. The personal-page test also stops at checking the "我的发布 (1)" header. It never opens the full list behind "more", so it cannot tell whether that list shows only the user's own topics. Both gaps should be closed, and the stray fixed sleep in the publish test should go.

Right now `forumPage()` builds a plain `FragmentActivity`, adds a new `BookBarFragment` into `android.R.id.content`, waits for the `listView` to fill, and returns the activity. The tests then read texts and find views through `host.getWindow().getDecorView()`. `bookCirclesListAndSearch` gets the forum fragment as `getSupportFragmentManager().getFragments().get(0)`. That works only because the forum fragment is the sole fragment in that made-up host. None of this covers the path a user takes: launching `MainSlidingActivity` and switching to the forum page.

I want `forumPage()` to build `MainSlidingActivity` through Robolectric, idle, switch to page 1 with `selectPage(1)`, idle again, then wait on the forum list as before. Page 1 being the forum page is my reading of the main screen's order, and I should confirm it there. Once the real main screen is the host, the activity holds more than one fragment, so index 0 is no longer trustworthy. I'll add a small `forumFragment(FragmentActivity)` helper that scans `getSupportFragmentManager().getFragments()` for a `BookBarFragment` and fails with "no forum page" if none is found. The bookcircle test uses it before it asks the child fragment manager for "bookbar_circle".

I'll return the `BookBarFragment` rather than the activity. The tests should then work on `forumPage().getView()`. Looking views up under the fragment's own view keeps `findViewById(R.id.listView)` and the toolbar ids from matching a same-named view on another page of the main screen. That danger exists as soon as several pages share one window, so searching the whole decor view is no longer safe.

Two places still need the activity itself: `signIn` and the child-fragment lookup. I'll get it from `host.getContext()`. This assumes the fragment's view was inflated with the activity as its context and not a wrapper, which is probably true for a fragment's inflater. The cast will fail loudly if it isn't, so the test would catch it.

The personal-page test currently ends on `rows(topics).contains("我的发布 (1)")`. That proves the count but not the list. I'll click `R.id.more_tv` inside that header row, expect `Activity_Shubar_PersonHome_More` to start, and wait for its `listView` to contain "有人读过《雾海灯塔》吗". Then I'll assert it does not contain "最近在读什么". That pins down that the "more" page lists the user's own posts and leaves out other people's topics, which is the point of that screen. The `waitFor` matters because the list is filled by a background answer posted back to the main looper.

In the publish test there is a `Thread.sleep(200)` before `idle()`. A bare wall-clock sleep doesn't advance Robolectric's clock and only slows the run, so I'll drop it and let `idle()` do the work. Separately, `find(View, Class)` is moving into `ShelfHelper` as a shared public helper, and the reader and shelf tests lose their private copies. The forum tests can use the shared helper if they need one. The rest of the helpers here, like `rows`, `rowView`, `next` and `waitFor`, keep their current shape. I should still run the whole forum suite to make sure every test that used the old activity-typed host now compiles against the `View`.